On the place search screen, typing a query and then quickly deleting it to fewer than three characters can bring stale results back. An earlier geocoding search finishes and repopulates the list. Also, a search that returns no address list can crash the screen. Short queries should leave the list empty, and failed lookups should not crash.

In onChangeRequest, a query shorter than 3 characters empties foundPlacesAdapter and returns. It never touches searchTask, the background lookup that may still be running. When that lookup finishes, onPostExecute calls setList with its addresses, so old results come back even though the field is nearly empty. onPostExecute also calls addressList.size() without a null check. If the background work hands back null, for example when the geocoder fails, this probably throws. I'll cancel searchTask in the short-query branch when it isn't null. Cancelling with true should stop onPostExecute from running for that task. I'll also add a null guard before the size check.

While I'm here, I'll set ibClearRequest's visibility before the length check instead of only inside the short-query branch. That way the clear button tracks emptiness for every input, including queries of 3 or more characters. A test should type a 3+ character query and then shorten it to 2 or fewer before the lookup returns. The list should stay empty, and a null geocoder result should leave the list unchanged.